Two listener classes do the same job: close a dialog, then run an action picked by a kind code. The reward close-confirm dialog uses its own copy, and the feed close dialog uses another. One shared listener is wanted, so the behavior is defined once and the copies can't drift apart.

In ClickHandler, the reward close-confirm dialog wires its give-up and continue rows through DialogButtonListener from app.reward. Give-up passes cancelClick with kind 0, and continue passes confirmClick with kind 1. Each listener holds the dialog. DialogActionListener in app.view already closes a dialog and then runs an action. Its doc only names kinds 2 and 3 for the feed close dialog, so I'll widen that doc to cover 0 (give up) and 1 (continue). I'll switch the import and both constructor calls to it, keeping the same dialog, actions and kind values, and update the comment.

Keeping the reward-side class and making it delegate would still leave two names for one thing, so I'm dropping it. Other places probably still use DialogButtonListener and need a search before it can go. A test should check that tapping give-up closes the dialog and runs cancelClick, and that tapping continue closes it and runs confirmClick. It should also check that kinds 2 and 3 still behave as before.